The province/city/region/street picker in MyHouseUpdateActivity is held in a field called `shareDialog`. The same misleading name appears in ReleaseHouseActivity, ReleaseHouseCluesActivity, ReleaseCustomerCluesActivity and RegionSelectActivity. Nothing about this dialog has to do with sharing. Anyone reading these screens will reasonably assume a share sheet is involved. That makes it harder to follow how the region chain is opened, reset and dismissed. The field should be named for what it holds in every one of these activities, so the picker code reads consistently. Behaviour must stay exactly as it is now.

In MyHouseUpdateActivity, the private `shareDialog` field is built lazily in `initRegionWindow`. It is a full-screen-styled Dialog anchored to the bottom and cancelable on outside touch. Its dismiss listener restores `province`, `city`, `region` and `street` from the `shown*` snapshots. The cancel and confirm buttons both dismiss it after confirm calls `selectRegion()`. `showRegionDialog` creates it on first use, snapshots the current selection, shows it and starts loading at province level. `onRegion` ignores incoming area data unless the dialog is non-null and showing. Every one of those uses is about region selection. The name probably came from copying a share-dialog pattern. Whatever the reason, it is simply wrong for this code.

I am going with a plain rename to `regionDialog` in each activity rather than pulling the repeated picker into a shared component. The five copies do differ in small ways. For example, only MyHouseUpdateActivity and ReleaseHouseActivity snapshot and restore the selection on dismiss. Merging them would be a behavioural refactor with its own risks. This task is only about clarity, so the rename keeps every null check, `isShowing()` guard and the order of `selectRegion()` before `dismiss()` exactly as it is. The field is private in each class, so nothing outside the class can refer to it. I still need to search each file for any leftover `shareDialog` reference, including in `onDestroy` or similar cleanup code I haven't checked. A missed use would not compile, so the build will catch it, but I want every occurrence caught in the same pass. I'm also checking that no other dialog in these classes already uses the name `regionDialog`.

Because behaviour doesn't change, no new test logic is needed. Any existing check should confirm a few things still hold after the rename. Opening the picker resets it to province level. Cancel and outside touch restore the prior selection where a restore exists. Confirm applies the selection before closing. `onRegion` still drops data that arrives after the dialog has closed.